The diary logging tests cover quick add, my own food, voice and barcode entry, but nothing checks saved meals. A user can save a day's foods as a named meal and later log that meal into another meal slot, and we want a test that proves this round trip works. It should check that the saved meal reaches the backend and that its foods and calories show up in the other slot.

QuickLoggingTest already drives the diary through quick add and other logging paths using AppDriver, Member.signedIn and Diary.records. Saved meals have no test at all, so a regression in saving a meal or in logging it elsewhere would go unnoticed. I am adding one end-to-end test to this class instead of starting a new class, because it uses the same setup and the same records. I also widen the class comment so it names saved meals. First I quick-add a 250-calorie "Snack bar", open create_meal, choose "Save these foods as a meal", name it "Lunch box" and save. Then I check that the first created_meals record on the backend has meal_name "Lunch box", and I dismiss the dialog.

Next I open add_food on the second meal slot (#1), go to the meals tab in search, pick "Lunch box" and confirm. The test should pin three things. The slot title reads "Lunch", which is probably the default second meal type. Its calories read "250 Cal". The backend now holds 2 food records, one from the quick add and one copied from the meal. The settle waits follow the pattern the other tests already use after saves.